The cover DAO and its insert and update adapters are written against a separate set of database classes (`Database`, `InsertionAdapter`, `SqlQuery`, `DbUtil`, `SqliteStatement`). The rest of the persistence layer is moving onto AndroidX Room, so these no longer fit together with the database class that creates the DAO. There is also no way to save changes to a cover that is already stored, such as flipping its bookmarked flag.

The wanted outcome is for the DAO to work directly with the Room database and query types, with its current behaviour unchanged. It should also offer a call that writes an edited `Cover` back to its existing row.

Right now `CoverDao` holds a `Database` and an `InsertionAdapter<Cover>`. Its bulk insert acquires a `SqliteStatement` and binds each cover inside a transaction. The date lookup builds a `SqlQuery` for "SELECT * FROM cover WHERE date LIKE ? LIMIT 1". It runs that through `DbUtil.query` and reads columns with `CursorUtil`. A `CoverUpdateAdapter` is built in the constructor, but the DAO has no method that calls it, so an edited cover cannot be written back.

`AppDatabase` now extends `RoomDatabase`, and the adapters now extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and take `RoomDatabase` and `SupportSQLiteStatement`. Because of that, the DAO's field and constructor types have to follow. I am swapping each type for its Room counterpart, one for one: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, Room's `CursorUtil`, and `SupportSQLiteStatement`. This keeps the SQL, the binding order and the cursor handling the same.

I type the insertion field as the concrete `CoverInsertAdapter` instead of the generic base class. Only this adapter is ever stored there, and naming it exactly avoids a cast. The bookmark handler reaches into `dao.__db` and now calls Room's `assertNotSuspendingTransaction` and `DBUtil.query` on it, so the field must stay public and be a `RoomDatabase`. Callers that used `getCoverDao()` probably need to move to `coverDao()`, and I still need to check them.

For the new update method I wrap `__updateAdapterOfCover.handle(cover)` in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, and call `assertNotSuspendingTransaction` first. That matches how Room guards a single write. The existing insert and lookup keep their `assertNotMainThread` calls, so the guards differ between methods. That is acceptable but worth noting.

`handle` returns the number of affected rows, and I discard it. Updating a cover whose id is not stored therefore does nothing and reports no error. A null date is bound as NULL by the update adapter, the same way the insert adapter binds it.

Tests should pin down three things. First, inserting a cover, toggling `bookmarked`, updating it and reading it back by date returns the new flag. Second, updating an id that does not exist leaves the table unchanged. Third, the lookup still returns null for a null date and returns only one row when several match the LIKE.